A whole page of records from the server's paged lists cannot be placed as a single row in a multi-type list adapter, because it carries no row type. We need pages to sit alongside other row kinds, such as headings, in one mixed list.

Today BPPageResult<T> is a plain Serializable holder for records, total, size, current and pages. The multi-type adapter from the chad BaseRecyclerViewAdapterHelper library only takes items that implement MultiItemEntity and report getItemType, so a page cannot go into such a list. Wrapping each page in a separate row class would work, but it means another bean and extra mapping at every call site. I would rather have BPPageResult implement MultiItemEntity directly. Unlike the fixed-type heading row IntegralTaskTitle, which always returns 1, a page may need different types in different screens. So I am adding a mutable itemType field with a setter.

The type defaults to 0 until a caller sets it. That might collide with another row kind registered as 0, so callers must set it explicitly. The field also changes the serialized form. A test should confirm that getItemType returns whatever setItemType stored and is 0 by default.